Several failure paths in the CRL certificate status manager log through INISAFECore.CoreLogger with a bare numeric level of 1. These paths are: a missing BasicConstraints extension, a missing CRLDistributionPoint extension, failure to build the CRL checker, and an undeterminable status. A reader cannot tell what severity 1 means without looking up the logger, and the calls silently drift if the level numbering ever changes. These messages should be logged at the library's named error severity, so the intent is obvious and stays consistent with the rest of the logging.

In CRLCertStatusManager, each place that is about to throw UndeterminedCertStatusException first calls INISAFECore.CoreLogger with the integer 1 as the level. This happens when bcext is null and old-version certificates are not ignored, when crldp is null under the same condition, when crlChecker is null, and when the status is 255 (the -1 in the else-if never reaches it, because -1 already returns true). Every one of these is an error situation followed by an exception, so the level is meant to be "error". It is written as a magic number rather than through the constant INISAFECore already exposes for that severity.

I plan to replace each literal with INISAFECore.ERROR and leave the message text and the thrown exceptions unchanged. I prefer this to introducing a local constant in this class or a helper wrapper: the logger's own named level is the single source of truth, and a local alias would just duplicate it. I do not want to change any of the conditions or the Korean or English message strings here. This change is only about how the severity is expressed.

One thing I still need to check is the value of INISAFECore.ERROR. If it is 1, behaviour is identical and this is purely readability. If it differs, these messages move to a different severity, which would change what appears in logs at a given threshold. I should also look for other CoreLogger calls in this class, or nearby classes, that pass raw integers, and decide whether to convert them the same way. A test would confirm that each of these failure paths still throws UndeterminedCertStatusException and emits its log entry at the error level.